The prescription screens no longer compile against the current shared UI and data APIs. The image composable now takes its source under a different parameter name. The prescription digest's overflow menu entries are now a dedicated menu-item type that carries display text and a URL, rather than a generic button with a label. Bring these screens in line so the build succeeds. The header icon, resource link icons, navigation icon, video thumbnail and overflow menu should keep looking and reporting analytics exactly as they do today.

This file builds the prescription screen. It calls GlideImage with an imageUrl argument in four places: the clickable navigation CTA icon, each resource link icon, the 56dp prescription header icon, and the injection instruction video thumbnail. The header's overflow menu goes through prescriptionDigest.menuItems. It treats each entry as a Button, shows button.label in a DropdownMenuItem, and calls onClickCta with the digest name, getFormattedCtaName of the label, and the url. The shared APIs have moved on, so these call sites no longer line up. GlideImage now names its source parameter uri, and menuItems now appear to hold PrescriptionMenuItem values whose visible string is text, not label. Other screens are being updated the same way, for example the top bar's onBack, the error view's description, supportText and onClick, and the time picker's onTimePicked. So this looks like one sweep across callers rather than anything specific to prescriptions.

The fix is to rename the arguments at each call site and switch the menu-item type, keeping behaviour identical. I could add a compatibility overload of GlideImage that accepts imageUrl, or map PrescriptionMenuItem back into Button locally. Either would leave two vocabularies for the same thing and work against the shared change. The local clickActionCta helper keeps its shape and only changes its parameter type and field. The menu item still shows the raw text, and only the reported button text goes through getFormattedCtaName. That split, described in the existing comment, has to be preserved.

I still need to check that PrescriptionMenuItem exposes url under that name, and that the removed Button import isn't used elsewhere in the file. A test or screenshot check should pin down three things: each menu item renders its raw text, clicking it reports the prescription name, the formatted text and the url, and all four images still load from their URLs.